When the example AIR host runs extension functions against a Robolectric activity, it prints only each function's return value. Whatever the extension actually did, such as launching a viewer or showing an error toast, goes unseen. The console should show those side effects after each call.

Right now AirHostExample builds an activity and a context, then calls each requested function and prints its name, its arguments and the returned FREObject. The PDF launcher returns nothing interesting. Its real effect is a started activity, or a toast when nothing can open the file, so running the host reveals nothing about it. Robolectric already records both. shadowOf(activity).getNextStartedActivity() pops queued intents, and ShadowToast keeps the latest toast.

After each call I'll drain every started intent and print its action, data and flags in hex, because the flags matter, as with FLAG_ACTIVITY_CLEAR_TOP. Then I'll print the latest toast if there is one and reset ShadowToast so the same toast isn't reported again on the next call. I read these outside the extension because it shouldn't change for the sake of the host. The new pdfLauncherExtensionTest checks the same two outcomes: the VIEW intent with a file URI and clear-top flag, and the "No Application Available" toast.